Marking a message as spam from the opened-message screen does not give the user an Undo in the mail list the way Delete does. With Spam, the undo is ready before the operation's result comes back. The read screen does not carry that undo back to the list, so the list cannot offer it. Spam from the message screen should work like Delete. The screen closes, the list drops the message and shows Undo, and the message still ends up in Spam on the server. A test should cover this next to the existing Delete test.

The existing test deleteFromTheMessageScreenOffersUndoInTheList opens the first mail from the list and builds a MailViewActivity from the started intent. It waits until the screen has fragments, clicks Delete, waits for the screen to finish, and passes its result code and intent back to the list activity. Then it waits for the Undo view. MailViewFragment.handleActivityResult forwards "extra_undo" from the operation's result into the activity result. For Spam, though, the undo comes through onUndoReady before that result exists. The fragment now keeps it as an UndoReady, stores it in the DetachableRegistry store, and passes the stored id on as "extra_undo", so the list can attach it and offer Undo.

To test Spam the same way, I pull the open, pick, close and hand-back sequence into a helper, fromTheMessageScreen(menuItem), that returns the Undo view. The Delete test then calls it with R.id.action_delete. The new spam test calls it with R.id.action_spam and checks three things. First, mMessage.folder is still MailStore.INBOX at that point, which probably means the move is still pending and undo is still possible. Second, the list empties. Third, awaitServer eventually sees the folder become MailStore.SPAM.

In the helper I change two things. I wait for !mMessage.unread rather than for fragments to exist. That way the server-side read has finished before the menu operation runs, and a late read cannot race with the spam move. I also keep the ActivityController and run pause, stop and destroy after the screen finishes and before the result is handed back. That matches a real close, and it probably matters for anything the fragment detaches or releases on destroy, such as the stored undo.

The spam test does not click Undo. It only checks that Undo is offered and that the move still reaches the server when nobody undoes it. The Delete test keeps its undo-click check and confirms that the list's item count returns to 1.